The shared card helper and its methods have been renamed across the project, and other screens already use the new names. The bus stop loader still takes the old helper type and calls the old abort-check and stop-number methods, so it no longer fits the rest of the code and will not build. Bring the loader in line with the renamed helper API without changing which stops it returns, how their keys and numbers are formatted, or when a loop stops early. The comment that names the number conversion should match the new method name too.

Today `loadRecords` takes a `CardHelper` and uses it in each of the four query loops. It calls `helper.isAborted(stop.name)` before each entry and breaks out of the loop when that returns true, so stops already added are kept. It also calls `MainActivity.nfcReader.toBusStopNumber(ver)` to build the `number` field for entries from the 3633 query. The other screens now refer to the helper as `AppHelper`, and `MainActivity` exposes it as `nfcReader`. So the old type name and method names here are out of step with the rest of the code, and the file cannot build.

The fix is to follow the names the rest of the project uses. I will change the parameter type to `AppHelper`, use `isNullOrEmpty(stop.name)` as the per-entry check, and use `toBcd(ver)` for the number conversion. The comment that says these entries go through `toBusStopNumber` also needs to say `toBcd`, or it will point readers at a method that no longer exists.

I considered keeping the old names as thin wrappers on the helper, so that this file would not need to change. That would leave two names for one operation, while the other screens have already switched to the new ones. Renaming the call sites keeps a single vocabulary. I still need to check that `isNullOrEmpty` is the same check `isAborted` was, and not a new meaning. If it is, I will probably update the "An abort ends the loop" comment wording to match.

The logic around the calls has to stay exactly as it is. Only the low four bits of the code pick the search kind. When `sDate` is below 20160315, only the first query's stops are returned. Entries from the 3633 query use the converted `ver` for `number`, while entries from the 3618 query use `ver` as is. The name, code and kind overrides for the second query in each branch also stay the same. Keys keep the `"%X-%04X"` format built from `scode` and `ver`. Any other callers of `loadRecords` that pass a helper probably pass `MainActivity.nfcReader` or a similar field. They need a look to make sure they now pass an `AppHelper`.

A test should pin down a few things for both search kinds: the key format, that the 3633 entries get the `toBcd` result in `number` while the 3618 entries keep the raw `ver`, and the cut-off on either side of 20160315. It should also check that when the per-entry check returns true partway through a loop, the loop stops but the stops added before it are still returned.